The text-field and gesture types in app.compose.runtime still have opaque names such as b2_2, c1_2, m0_2 and t0_2. That makes the dispatch lambdas and layout code hard to read and hard to keep correct. Each type already has a doc comment saying what it is, for example the one-line text field's scroll position, a gesture's end step, or which selection handle is meant. The type names should say the same thing, and every caller should stay consistent with them.

In DispatchLambda, case 4 builds an i0_2 from m0_2.Cursor. Case 5 casts its captured value to b2_2 and clamps the delta against the scroll position's Animatable-like fields. Case 22 casts to c1_2 and calls a(). Reading these branches means jumping to each type's file to learn that b2_2 is the horizontal scroll position of a one-line text field, c1_2 is a no-argument gesture end step, and m0_2 is the start/end/cursor handle enum. The doc comments already give those meanings, so I'm renaming the types to match: TextFieldScrollerPosition, GestureEndAction and SelectionHandle. t0_2 becomes TextFieldScroll. I'm keeping the member names (a, b, a()) because they are part of how other code reaches these types, and changing them too would widen the edit a lot.

This is a pure rename, so behaviour must stay the same. The imports in this file change, and so do the casts in cases 5 and 22 and the enum reference in case 4. Elsewhere, BufferTask's supertype and LayoutApplier's casts change as well. The rest of the codebase still needs a search for leftover references, especially to m0_2's other constants, and code that uses c1_2 under another name needs checking. A build plus the existing scroll-clamping behaviour in case 5 (value kept within 0 to b.g(), only the applied delta returned) is what a test should pin down.